The need-setting screen has several small faults that leave it out of step with the server or crash it. If the user changes the selected post while a head-count update is in flight, the count can be written to the wrong post. Unticking "no limit" hides the limit fields, and unticking "limited" shows them. Rows typed into the add-post dialog leak into the page's list before they are saved. A failed reload leaves the spinner running. Opening the job or shift picker before data loads can crash. All of these should behave correctly.

In the head-count update, the request body takes its positionId from `postAdapter.getItem(postAdapter.getClickPosition())`. The success callback reads that expression again when it scans `currentJobData.getResult()` from the end for the entry to update. If the user taps another post before the response arrives, the callback writes `changeCount` into the day at `changePosition` of whichever post is selected at that moment, not the one the server updated. I'll read the id once into a final local, post it, and compare against that same value in the callback. Then the local model changes exactly where the server did.

The two limit checkboxes react only to user presses, through `isPressed()`, and each sets the other to `!b`. The visibility of `limitedLayout`, though, is hard-coded per box. "No limit" always hides the layout and "limited" always shows it, whatever the new state is. Unticking "no limit" ticks "limited" but hides the limit fields, and unticking "limited" does the reverse. Tying visibility to `b` in each listener keeps the layout in line with "limited" being ticked.

The add-post dialog gives its adapter `currentJobData.getResult()` itself, so the dialog rows and the page's post list share one list. A row added in the dialog therefore shows up in the page model before anything is saved. The existing test even relies on that: its comment says the dialog's rows are the page's too. I'll hand the adapter a new ArrayList copy instead. The catch is deletion. When a saved row is deleted, the code calls `refushActivityList` with its id, which per its comment removes it from `currentJobData` and rebuilds the page lists, then calls `notifyItemRemoved(position)`. With the shared list, that removal probably emptied the dialog's slot as well. With a copy it no longer does, so I also need `data.remove(position)` before the notify. The id has to be read before that removal, which the current order already does.

The reload path of `refushActivityList` (for `NON_EXISTENT_PID`) turns the spinner on, and its comment admits the spinner goes off only on success. A failed request leaves `swipeRefreshLayout` spinning for good. I'll override `onError`, call super, and stop refreshing. I'm assuming `InterfaceCallBack` exposes an `onError(String)` hook; I still need to confirm its signature there. The success path stays as is, and I'm not adding retries.

The pickers need guards. `selectJob` walks `dataBean.getJobDatas()` with no check, so it crashes if tapped before the first load fills `dataBean`. It should simply return while `dataBean` is null. `selectBanci` already returns early through `checkIsChooseJob()`, but then indexes `getJobDatas()` with `currentJobPosition`. A negative value would throw, so I'll also return when `currentJobPosition < 0`. I haven't confirmed whether `checkIsChooseJob` already covers that case, so the extra check costs nothing.

For tests, the scheduling test's wait after saving a new post has to change. The page list should only reach three posts once the reload arrives, with item 2 carrying id 5. The wait should check both the count and the id, not just read item 2 of a list the dialog has already grown. Beyond that, tests should pin down several things. Deleting a saved row in the dialog removes it from both the dialog and the page. Toggling either checkbox in both directions leaves `limitedLayout` visible exactly when "limited" is ticked. A change of selection during an update leaves the new count on the post that was posted. Tapping the pickers before load does nothing.